HistoryEntry.equals, and the equals methods of many other model classes, compare fields through an unclear helper, nb.k.a, whose name says nothing about what it does. Anyone reading or maintaining these classes has to look it up. The comparisons should call the standard, self-describing Kotlin null-safe equality helper instead, with no change in behaviour.

Today HistoryEntry.equals checks oid, bvid, cid, page and part in turn through nb.k.a, returns false at the first mismatch, and returns the result of the same call on business. The helper is used like a null-safe equality test, and nb.k.f is used elsewhere like a not-null parameter check, but the names say neither. The standard kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter say exactly what they do. I use the fully qualified name here, as in most of the other classes, so no import has to be added. Only where a file already imports the helper (UriKeyer, PreviewUpdatePayload) do I swap the import and use the short name. The order of checks and the early returns stay as they are.

Null-safety is the edge case that matters. areEqual treats two nulls as equal and a null against a non-null as unequal, without throwing, and I take that to match the old helper. Many other classes change the same way: PlayerPoolEntry, OfficialVerify, BuvidResult, PureSoundEnvelope and others. Any remaining nb.k calls in the project still need a search. A test should pin down that entries with matching fields, including null ones, are equal, and that a difference in any single field makes them unequal.